A login that has no place in the organisation can still find business cases in search. The base security checks already answer "no" for such a login, but that answer is ignored. The answer they give should decide access, so that outsiders see nothing.

In CASE_SecurityService, the object-level checks run only when isRestricted and isGrantedForCreated are both null. If either one returns a value, the else branch sets grantedAccess to true without looking at it. A false from the restriction check therefore still grants access. I will make that branch return the actual value instead, with isRestricted taking precedence over isGrantedForCreated when both are set. A restriction should not be undone by the new-object answer. I will also update the comment above the branch to match. I am keeping the object-level path exactly as it is.

This probably tightens access for existing callers. The PDF rendering test in BusinessCaseRecordTest calls downloadRenderedRecord as a plain clerk and likely depended on the old blanket grant. That test is about rendering, not permissions, so I will give the clerk UserContextUtil.ADMIN_ROLE through AuthorityUtils. A new test in CustomerCaseTest should pin the behaviour down. It creates a USER login with no organisational place and a case, then searches over basic auth and asserts the case does not appear.